The setters in H5enty and similar entity and view-model classes guard their arguments through a null-check helper called `ae0.b`. The name says nothing about what the call does, so readers can't tell these are non-null parameter checks. The null guards should read clearly, with no change in behavior.

Today `setCodeId` and `setMessage` in H5enty call `ae0.b(value, "<set-?>")` before assigning the field. Other classes use the same call: IResponse, the user request classes, and the view models. Its meaning can only be guessed from the string argument. I'm adding a class with a clear name in the same `com.bytedance.bdtracker` package. Its `checkParameterIsNotNull` throws IllegalArgumentException naming the parameter. Every call site then switches its import and its call to the new class. I'm keeping the same package so each file only swaps one import. I'm renaming the call rather than dropping the checks or writing inline `if` tests, because the guard keeps null out of fields that are meant never to be null.

`ae0` probably has other callers. I'll search for every remaining reference before deciding whether it can go. A test should check that `setCodeId(null)` throws IllegalArgumentException and leaves the field as it was. It should also check that passing a normal string stores it.